The app crashes when the server responds to a verification-code request, or to a person-snatch request, without a result object. In both cases the response should be handled gracefully, the app should keep running, and users should see the usual "暂无数据" message where it applies.

In the verification-code handler of CommonCallback, `datas.getResult()` is assigned to `bean`, and `bean.getSms()` is called straight away to fill `PersonalInfo.CODE_BUFFER`. This happens before the return code is checked, so a response that has no result throws a NullPointerException even when the server only means to send a message. I want a null bean to leave the buffer empty, which is the value it was just reset to. I keep the toast and listener flow after that unchanged, rather than returning early, so the server's message still reaches the user.

In `personSnatch` the code only guards against `datas` being null. Code further down probably dereferences `getResult()`, so the guard should also catch a null result and take the same "暂无数据" branch. Tests should cover a code response with a null result and still check the toast, and a snatch response with a null result and check for the no-data toast.